The comic sync code in the shelf sync manager is hard to read. The helper that converts a ComicBook into its info entity is spelled with a stray capital K (comicBooKToComicBookInfoEntity), and the same typo runs through local names in the upload routine. There, one variable holds shelf rows and another holds info rows, yet their names barely differ. The code also carries redundant null checks and `!!` assertions on values that are probably never null. Please tidy this up without changing sync behaviour, and keep the sync and shelf tests passing.

In the upload routine, `comicBooKList` holds shelf entries from `BookCaseUtils.getComicBookList()`. The loop variable `comicBooKEntity` is one shelf entry. Inside the loop, `comicBookEntity` is the `ComicBookInfoEntity` fetched by `getComicBookInfoById`, and those are collected into `comicBookEntityList`. Two names that differ only by the case of one letter refer to different tables, which is easy to misread. I'll rename them after what they hold: `comicBookShelfList`, `comicBookShelfEntity`, `comicBookInfoEntity` and `comicBookInfoEntityList`. Info-less shelf entries still fall through `?: continue`, so the uploaded shelf list keeps every shelf row while the info list only has the rows that exist. The existing comment already says this.

The `if (comicBooKEntity == null) continue`, `book?.mtime!!`, `book?.chapter_num!!` and `it?.let { ... }!!` forms look like leftovers. My reading is that the element types are non-nullable, so I'll drop the checks and use `book.mtime`, `book.chapter_num` and `it.bookId` directly. The compiler will confirm or refute this. If `book` were nullable, the old `!!` would throw anyway, so plain access doesn't lose any protection. The update condition itself stays the same: a newer remote mtime, a different chapter_num or a different icon sets the flag.

Fixing the typo in `EntityExtensions` means updating every caller. These include `SjComicDataManager.clearUpdateFlag`, `BookIntroduceActivity`, the `saveIfNotExist` call here, and the `SyncTest` and `ShelfTest` fixtures. A project-wide search should catch any others. While I'm in `ShelfTest`, I'll give the one-letter `b` a descriptive name. I'll also drop the explicit `AlertDialog` cast, along with its import, in favour of `!!` on the latest dialog. No new test is needed. `SyncTest` already checks that `syncUploadAll` succeeds with a shelf entry that has no info, and that `syncUpdateComics` notices an icon change. Those are the behaviours that must stay the same.